Links inside styled rich text do not respond correctly to the pointer. Press positions are not corrected for the inset where the component's content begins, so the link that reacts is not always the one under the pointer. A link also fires as soon as the pointer touches it. Pointing at a link should focus that exact link through its containing component, and the following click should activate it, the same way other focusable elements behave.

Today RichTextComponent passes the raw pointer position from event.availableWidth() and event.availableHeight() to content.handlePointer. In the focus-at-position path it makes the Offset local by subtracting only x and y. The laid-out elements, however, sit inside the component's content inset, given by offsetX and offsetY, so both paths hit-test against shifted boxes. Separately, each TextRun that is a link handles a POINTER event with YES itself: it checks its own box and calls link.activate at once. That skips focus entirely and depends on the same unshifted coordinates.

I want focus to go through the component. A press should let the component focus the word under it, and activation should come through the ordinary ACTIVATE path that TextRun already handles. So I drop TextRun's own pointer branch and update its class comment to match. For that routing, elements need a way back to their component. Graphics2 should take its owner on construction and set it as the parent of every element that is an AbstractElement whenever one is added, inserted or replaced. RichTextComponent then builds its content with itself as owner.

The coordinate fix applies in both places. handlePointer receives the position minus offsetX and offsetY. The focus-at Offset is reduced by x + offsetX and y + offsetY, and the same amounts are added back afterwards so the caller's Offset keeps its value. A test should lay out and paint mixed text, an image and a link, check the element positions and painted pixels, and confirm that the link runs.